Tests that start the app through its real entry point cannot be cleaned up safely. Closing such a window through the shared test helper may end the whole test run. Any frame handed to the helper's close should just be disposed, however it was created.

Today `open()` creates the `AgoraFrame` itself and sets `DISPOSE_ON_CLOSE` on it right away. `close()` disposes any showing dialogs and then dispatches `WINDOW_CLOSING`. A new test needs the frame built by `AgoraApp.main`, because that is where the popup look-and-feel setting is installed. It finds that frame with `frameOf` and then calls `close(frame)`. That frame never went through `open()`, so it keeps whatever default close operation `AgoraFrame` has. That is probably exit-on-close, which would end the JVM in the middle of the suite.

I will set `DISPOSE_ON_CLOSE` inside `close()`, in the same EDT block and just before the closing event is dispatched. Every frame passed to `close()` is then disposed, whoever built it. I could set it in each test that launches through `main` instead, but that spreads the same line around and is easy to forget. Frames opened by the helper now keep their normal close operation until `close()` runs. That probably does not matter, since the tests close them only through `close()`.

A test should show that a frame launched from `main` closes through the helper and that the following tests still run.